In SyncResultCallback, both the success and failure paths build a JSON status object named `obj` before storing it as the contact loop preference. The name says nothing about what the object holds. Rename it so readers can see at a glance that it records the contact loop status. Behaviour must not change.

Both result paths in SyncResultCallback do the same thing. After dismissing the sync dialog, each creates a JSONObject called `obj`, puts a "status" value into it, and passes its string form to AppPreferences.initInstance(...).setContactLoop. The success path puts "1" and the other path puts "2". The generic name hides that this object is the contact loop state being saved. I'll rename it to `loopStatus` in both places so the name matches the setContactLoop call it feeds.

This is a purely local rename. The variables are method-scoped, so nothing outside the class needs to change. The keys, the values "1" and "2", the preference call and the JSONException handling all stay exactly as they are. I'm not pulling the duplicated block into a shared helper, because that would widen the change beyond naming. Existing behaviour should hold, and a test, if wanted, would only confirm that each path still stores the same status string.